The check catalog's document property map no longer compiles. DocumentProperties no longer takes a `title` parameter, and every check entry (USA, France, Kuwait, Australia, India and the unknown fallback) still passes one. The catalog should build again, and each check type should keep the same fallback display string it shows today. Getting it building matters because nothing in the module compiles until this is fixed.

Today `CheckCatalog.documentProperties` maps each document type key to a DocumentProperties built with `title = ...`. For the wrapped checks the key is the wrapper's `DOCUMENT_TYPE_NAME` and the value is its `TYPE_NAME`. USACheck and UnknownCheck use plain string literals. The DocumentProperties constructor parameter that holds this text is now called `defaultDisplayText`, so the named argument `title` no longer matches. The simplest fix is to pass the same values under the new name. That keeps the key-to-text mapping exactly as it is, which matters because callers presumably look these entries up by document type name. I won't add a second constructor or an alias for `title`. The rename probably signals that this is fallback text rather than a final title, and keeping the old word would blur that.

Other places that construct DocumentProperties or read its `title` property probably need the same rename. I'll search the project for them rather than assume this map is the only one. A test should look up every key in the map, including the "UnknownCheck" fallback. It should assert that `defaultDisplayText` equals the wrapper's `TYPE_NAME`, or the literal for USACheck and UnknownCheck.